The event tracker is initialized with the literal text "$(ORG_GRADLE_PROJECT_uriDatadogCliToken)" as its client token, so the real Datadog token never reaches the app. The token and service name should come from build configuration, so each build can supply its own values.

Right now EventTrackerInitializer calls setupEventTracker with the context, then the string "$(ORG_GRADLE_PROJECT_uriDatadogCliToken)", then "lio-uriapp", then true. That first argument looks like a pipeline-style variable reference. A Kotlin string literal is never expanded by that syntax, so the tracker receives the placeholder text itself and not a token. The service name is hardcoded as well, so a different build has no way to change it.

I want both values to come from BuildConfig, as DD_CLIENT_TOKEN and DD_SERVICE. The Gradle build script then has to define those fields. It should probably read the token from the ORG_GRADLE_PROJECT_ property or the environment, and use "lio-uriapp" as the service default. I also need to check that buildConfig generation is turned on. I need to decide what happens when the token is missing, for example an empty string for local builds. Any test should confirm the initializer passes the BuildConfig values through unchanged.